The view callback interface IBZView names its lifecycle hooks onSuccess2, onError2 and onComplete2. These names are confusing. The "success" hook really marks a request starting, and the "2" suffix means nothing. Rename them so they say what they do, and update every implementing screen to match.

IBZView<A, T> declares onSuccess2(A), onError2(A, int, String, Object, int) and onComplete2(A). onData carries the actual result, so the method called "success" is really the pre-request hook. Every implementing activity, including this welfare study support screen, keeps empty bodies for onSuccess2 and onComplete2. Here onError2 switches on the action and only claims such as CLAIM_WISHES react to failures. I want onRequestStart, onError and onComplete instead. Keeping deprecated aliases or default methods would just leave two names for one thing, so I prefer a straight rename.

The rename breaks compilation for every implementer and caller. That includes the other welfare, share, mine, home and testing activities, and probably the presenters that invoke these hooks, which still need a look. Some implementers, such as WelfareTeamSupportActivity and StoreAnalysisActivity, lack @Override. A missed rename there would still fail to compile, since the renamed interface method would go unimplemented, so those need no extra care. The method bodies stay as they are. A test should confirm that a failed claim still reaches the renamed error handler.